On the lunar calendar tool page, the festival and lunar information stays empty when the page first opens. It only fills in after the selected date changes. The page should show the correct lunar data and festivals for the initial date straight away.

The page component sets up a watch that assigns `curLunar.value = newLunar` and then calls `genBuildFestival()`. A Vue watch without options runs only when its source changes. At mount the source already holds its first value, so the callback never fires. That leaves `curLunar` at its default and the festival list unbuilt until the user picks a different date.

The simplest fix is to pass watch options with `immediate = true`. The existing callback then runs once at setup with the current value and keeps its behaviour on later changes. This needs the `WatchOptions` import. I could call `genBuildFestival()` directly in setup instead, but that would repeat the `curLunar` assignment and split the logic in two places. One edge case is that at setup the old value is probably undefined, so the callback should not rely on it. It appears to use only the new value, but that still needs a quick check. A test should confirm that festivals and lunar text appear on first render, and that changing the date still updates them.